In the face member package list, countdown labels misbehave once the list scrolls or refreshes. A recycled row can keep ticking down a previous item's timer, so its countdown text flickers or shows the wrong time. Separately, an error while building the styled price text after binding crashes the app instead of being ignored. Each row should show only its own item's countdown, and a failure in price formatting should never take the app down.

Both bind paths in FaceMemberPackageAdapter create a fresh CountDownTimer for an item with remaining time and attach a TickListener that writes into binding.countDownText. Nothing keeps a reference to that timer afterwards. When a holder is recycled and bound again, the old timer keeps running and still updates the same text view, so two timers race on one label. My fix is to store the timer in countDownText.tag when I create it. Early in each bind, before the views are reset to gone, I cancel whatever CountDownTimer is already in the tag. Using the view's tag ties the timer to the holder without adding a field or a map keyed by position. A safe cast through `as?` covers a first bind where the tag is null. One case I leave alone: a row with no remaining time cancels the old timer but doesn't clear the tag, and cancelling it again later should be harmless, though that's worth a quick check.

The crash comes from the price text. The existing try/catch wraps the call to textview.post, but the lambda runs later on the message queue, outside that try. So an exception thrown inside applySpanText escapes uncaught. I wrap the call inside the posted block itself. MemberPackageAdapter has the same mistake with SpanUtils and Gson parsing, so I move its try inside the post there too.

A test should rebind one holder with two items that both have timers and check that only the second item's countdown reaches the text view. It should also feed malformed price data and confirm the posted work logs the error instead of crashing.